The sticker-loading code in AddStickerJob is hard to read because its local names say the wrong thing. A value named `width` actually holds the image's aspect ratio, `height` holds the 300 x 300 box's ratio, `i` is the target load size, and `uriParse` is the parsed URI. Anyone checking the aspect-ratio fit has to decode these names first. The maintainer wants the variables renamed so they describe what they hold, in both places the fit is done. How stickers are loaded and sized must not change.

Right now AddStickerJob parses `imagePath` into `uriParse`. It picks the longer of the editor's view width and height into `i`, and loads a bitmap through `ImageUtils.BitmapOps.loadFromUri` with that size. If the load gives a bitmap, the code works out `width = obtainWidth / obtainHeight` and `height = drawableWidth / drawableHeight`, starting both drawable sides at 300. When `height > width`, it shrinks the drawable width; otherwise it shrinks the drawable height. The same block appears again further down. The existing comment already explains the box logic with the 600x300 and 300x600 examples. But with `width` and `height` naming two ratios, `drawableHeight * width` looks like a unit mistake even though it is correct.

The problem is only naming, so I'll rename. `uriParse` becomes `uri` and `i` becomes `targetSize`. `width` becomes `imageRatio` and `height` becomes `boxRatio`, so the test reads `boxRatio > imageRatio`. I considered pulling the duplicated fit into a shared helper, but that changes the structure and is a separate decision. I keep this step to renames so it is plainly behaviour-neutral. The second copy of the block gets the same names so the two stay easy to compare.

Every expression has to be kept exactly. The float division stays, the `toInt()` truncation stays, and the strict `>` comparison stays. For a square image the two ratios are equal, so the else branch runs and the height stays 300. Truncation of non-integral sizes also stays as it is. `targetSize` keeps whatever numeric type the view dimensions have, and `.toInt()` is still applied at the call. Nothing outside these locals is touched. In a related file, `drawable` is being renamed to `sticker` in `saveLinkSticker` in the same spirit.

A test, if one exists, should pin the fitted sizes. The comment's own cases give 600x300 becoming 300x150 and 300x600 becoming 150x300. A square image should stay 300x300. The results must be identical before and after the rename, for both loading paths.